Several edge behaviours of the puzzle screens have no tests. One is what happens when a piece is dragged and released far outside the grid: it should snap to the nearest edge cell rather than be lost or misplaced. The other is how click binding fails. Binding to a view that isn't on the current screen should fail right away. Binding to a handler name that doesn't exist should fail when the view is clicked. Without tests that pin these down, a regression in clamping or in binding errors could go unnoticed. We want both covered.

The existing drop helper takes a target cell, works out screen coordinates from the grid's on-screen origin and the piece width used as the cell size, and then dispatches ACTION_MOVE and ACTION_UP at the centre of that cell. That is enough for normal moves, but it cannot express a drop at arbitrary coordinates such as far outside the grid. Rather than duplicate the event dispatch, I'll split it. The cell-based helper computes x and y and delegates to a new private drop(ImageSection, float, float) that sends the events. Existing callers stay unchanged.

For clamping, I start the hard level via play_hard, take the piece at (2, 2), and drop it at (10000, 10000). I expect slot (4, 5), which is probably the bottom-right cell of the hard grid. Then I drop the same piece at (-10000, -10000) and expect (0, 0). Using huge values on both sides means both axes are clamped, in both directions, in one test.

For binding, I build a ClickBinder on ParentActivity.mainMenu with a fresh EventRegistry. Binding R.id.next with "next" should throw BindingException at bind time, presumably because that view isn't in the main menu layout. Binding R.id.play_easy to "missing" should succeed, but performClick on that view should throw BindingException. That pins down the split between eager view lookup and lazy handler lookup. Each expectation uses try/fail/catch, so fail needs importing along with BindingException, ClickBinder and EventRegistry.

Separately, a new ImageGridTest checks that ImageGrid.scaleCenterCrop returns exactly the requested 400×500 size for both a tall and a wide source bitmap.